In RoomsDAO, the function that returns the current room, or creates a default unpaired room when the home has none, keeps its result in a variable named `room2`. The name says nothing about what it holds and reads as if a second room were involved. It should get a clear, descriptive name, with no change in behaviour.

The function looks up a `room` with `findFirst()`. It then opens `realm.executeTransaction`. Inside, it either builds a new room flagged `unpairedRoom` and `isCurrentRoom`, writes it with `copyToRealmOrUpdate`, and detaches it with `copyFromRealm`, or it detaches the existing `room`. A null `room` exits the transaction early. The detached object goes into `room2`, which is returned. The name hides the fact that this is an unmanaged copy and not a live Realm object, and that difference matters to callers. I'm renaming it to `roomCopy`. It is assigned inside the lambda, so it stays a nullable `var` declared outside it.

This is a pure rename, in line with similar cleanups elsewhere, such as `realm1` becoming `realm` in PlaylistDAO. Nothing else references the local, so no other code needs to change. Existing tests should pass unchanged. A useful test would still check three things. With no room, a default unpaired current room is created. With an existing room, a detached copy of it is returned. A null lookup in the existing-room branch returns null.